Our network models mark their JSON field names with annotations from an unclear `unnamed` package (`bq6`, `JsonName`, `JsonFieldName`, `ln4`) instead of Gson's own annotation. We want `UserStatNetwork` and its sibling models to declare field names in a way Gson is known to honour, so responses map reliably.

Right now `UserStatNetwork` puts `@bq6(value = ...)` on its three constructor properties: `currentValue`, `label` and the nullable `validUntil`. What `bq6` is, and whether Gson reads it at all, is unclear. If Gson ignores it, the only thing holding the mapping together is that the JSON keys happen to match the property names. I'll switch to `com.google.gson.annotations.SerializedName`, keep the same `value =` strings, and keep the same placement. I'm not adding an explicit `@field:` target the way most of the sibling classes do. `SerializedName` probably isn't applicable to a parameter or a Kotlin property, so Kotlin should put it on the backing field anyway. That still deserves a quick check in the compiled output.

The mapping in `toDomainObject` stays as it is, including the rule that a null `validUntil` stays null. The same replacement is going into the other network models (`ActivityNetwork`, the narrator classes, `RecentlyPlayedNetwork` and others). Any remaining imports from `unnamed` across the project still need a look. A test should deserialize a JSON sample with Gson into `UserStatNetwork` and check that all three fields fill in. It should also check that an absent or null `validUntil` maps to null in the `UserStat` domain object.